Several utility methods assign a result to a local variable only to return it on the next line, for example in the Gson-based JSON helpers and in a money formatter. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the code is shorter and the warnings stop.

In the JSON helper class, several methods build a value, store it in a one-use local and return it at once. These are the TypeToken-based serialisation of an ArrayList of ImageLooker.ItemImage, toJsonFromObject, toJsonFromList and parseJson. The locals, such as josn, result, jsonstr and jsonObj, carry no meaning. Returning the expression directly is the smallest edit that removes the redundancy. Evaluation order and exceptions stay exactly as they are: parseJson still calls getAsJsonObject, which throws on a non-object top level, and the null branch is untouched. I also keep the existing comments, because they still describe the behaviour. Renaming or restructuring these methods is out of scope.

The same pattern appears elsewhere, so I clean those places too. In StringUtils the DecimalFormat result is returned directly inside the existing try/catch. In MonthSelDialog2.updateCities the pCurrent alias for selectedIndex goes, and the array is indexed with the parameter. Other files likely have similar cases that need a look. No new tests are needed, but existing tests should show identical output for serialising, parsing and formatting.